Several market list adapters reset text and background colours using bare integers. One passes -1 to mean white, another passes 0 to mean transparent. A reader has to know that -1 is 0xFFFFFFFF, and the comment has to spell out "colour -1 (white)". We want these resets to read as the colours they are, without any change in what users see, so the recycled-view reset logic is easier to review.

In ListViewAdapterHK, when showField is not 3, the price text is reset with setTextColor(-1). In the changeText switch, case 3 does the same before showing the turnover figure. Both calls are there so a recycled row does not keep a red or green tint from an earlier bind. As a packed ARGB int, -1 is opaque white, so the behaviour is correct, but it is opaque to read. The nearby comment also explains the magic number. ExpandableListViewAdapterHq does the same thing with setBackgroundColor(0) on holder.rootView when clearing a leftover clickable background.

I'll switch to the framework constants: Color.WHITE for the two text resets and Color.TRANSPARENT for the background. Both files need the android.graphics.Color import. The constants have exactly the same int values, so rendering does not change. That is why I prefer them to pulling a colour from resources, which would add a theme dependency and could shift the value. I'll also trim the comment so it no longer explains -1. The showField == 3 branch, which colours by move and shrinks the size by two, stays as it is. A quick check is worth doing: bind a row with showField 3, then rebind it as another field, and confirm the price text comes back white. Likewise a recycled exchange header should end up with a transparent background and not be clickable.